WaterActor is hard to read and maintain. Its constructor, height update and body setup refer to vectors, textures, texture regions and Box2D definitions through short, unclear type paths and one- or two-letter members. Nobody can tell at a glance what a call sets. The surrounding actors and their shared base class are moving to the standard libGDX names. WaterActor should follow so that the code reads as ordinary libGDX and builds against the same types as its neighbours. Its behaviour must stay exactly the same: sizing, fill cropping, flipping, positioning and its sensor body.

Today WaterActor takes a position, a texture, a mode, a hide-label flag, a fill ratio and a rotation, and wraps the texture in a region. In mode 1 it sizes itself to the full texture divided by 100. Otherwise it sets the texture to repeat, crops the region to the full width and to the height multiplied by fillRatio, and sizes itself to match. It then builds a body. In mode 1 it positions with alignment 1. In the other mode it sets a bottom-centre origin, flips Y to -1, rotates and positions with alignment 4. Finally it records lastScale and takes maxHeight from the region height. updateHeight later rewrites the region height from lastScale and maxHeight. All of this runs through members such as e0, b0, n, q and b, and fields e and f on the vector, so the intent is hidden.

The need comes from the shared base. PhysicsActor now declares its region as a TextureRegion and its image as a scene2d Image, and the sibling actors construct with a Vector2 position. WaterActor has to speak those same types or it stops lining up with them. Renaming each call to its plain libGDX meaning also makes the logic checkable. The width and height getters, setRegion, setRegionHeight, getRegionHeight, position.set, createBody, setGravityScale, setRadius, the filter's categoryBits and maskBits, shape, isSensor, createFixture and setUserData all say what the old letters did.

I am keeping this a one-to-one translation, with no refactor of the sizing or fill logic, even though the two mode branches repeat a lot. Any merge there would risk changing the mode-1 path, which uses the unscaled height, or the cropped path, which truncates with an int cast. I want the arithmetic untouched: divisions by 100f, the fillRatio multiply, the int cast on the cropped height, and the alignment values 1 and 4. The body keeps the same setup. It is a dynamic body at the actor's position with gravity scale 0, and a circle of radius 0.01 set as a sensor. Its category is 256, its mask is 1040, and the fixture's user data is the actor itself.

One spot I am less sure about is the wrap call, set.T with the Repeat constant on an enum called c. I can swap in the Texture class path, but the method and enum names stay as they are for now. Their meaning needs a look before I rename them, so the texture wrap is not changed by mistake. The constructor parameters change type to Vector2 and Texture. Every caller that builds a WaterActor probably already passes those types once the rest of the move lands, but I still need to check them.

The edge cases sit in updateHeight. When lastScale is not positive, it takes two branches depending on whether time is positive. Each one recomputes fillHeight as -lastScale times maxHeight and writes it, cast to int, into the region height. The guard conditions and the sign logic must stay the same. maxHeight still has to come from the region height read after the constructor crops it, not from the texture height. Otherwise the fill range shifts in the cropped mode.

A test should pin down the things most likely to drift. In mode 1, actor size should equal the texture dimensions divided by 100. In the other mode, the region height should equal the texture height times fillRatio, truncated, and maxHeight should equal that value. The Y scale should start at -1. After updateHeight, the region height should match the expected fillHeight. The created fixture should be a sensor with category 256 and mask 1040, on a body with gravity scale 0.